The launcher activity's startup code works but is harder to read than it should be. The boolean in onCreate is called isLanchActivity. It is misspelled, and it actually decides whether to ask the server about a channel update, not whether to launch anything. The "at least 3 seconds" check is phrased in a roundabout way. The task-type switch and the intent action use bare literals. There is also a mix of SDKLauncher.this and this, a snake_case local, and an oddly named exception variable. Please tidy this up so the intent is obvious, with no change at all to startup, update or install behaviour.

In onCreate, the launcher first checks PreferenceUtil for a previously downloaded APK. If the stored server version matches the local version, it clears the markers. If the downloaded file still exists, it fires an install intent. Otherwise it clears the markers and sets a flag. The flag is also set when the markers are missing altogether. When the flag is true, it builds a Task against ServerApi.initPath and hands it to TaskExecutor. That request asks whether the channel has a newer version. So the flag means "go check for an update". The name isLanchActivity suggests the opposite and is misspelled too. I'll rename it to checkUpdate. Every assignment and the single read move together, so the control flow stays exactly as it is.

The delay logic works out how many seconds have passed since startTime as a long, offset. It launches the main activity once three seconds have gone by. Otherwise it starts a LaunchDelayRunnable thread. The current condition, 3 - offset == 0 || 3 - offset < 0, is just 3 - offset <= 0. That is the same as offset >= 3 for any realistic offset. I'll write it that way so it reads like the comment above it, with the same boundary: exactly three seconds still launches at once.

In the task callback, the switch dispatches on a bare 1 for the init request. The Task class probably already exposes a named constant for this type, TYPE_INIT. Before I use it, I need to check that it really exists and equals 1. I also need to check that the init Task constructor assigns that same type. If the value were different, the init response would fall through and the launcher would never move on. This is the one spot where a refactor could quietly change behaviour. I'd rather use the constant than add a local one, because the type belongs to Task and other callers probably compare against it too.

The other edits are purely cosmetic. The install intent uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the platform constant with that exact value. The flags, data URI and MIME type stay as they are. Inside onCreate, SDKLauncher.this and this refer to the same instance, since neither spot is inside an anonymous class or lambda. So SdkConfig.getInstance and the Task listener argument can both take plain this. The listener argument still has to satisfy TaskListener, which the activity implements. apk_server_version becomes apkServerVersion to match Java naming. localException becomes e in the catch block. The catch still calls launchAfterDelay and logs the message before breaking.

I'm deliberately leaving other things alone. That includes the Integer.valueOf parse, which can still throw on a malformed preference. It also includes the thread-based delay and the way the markers are cleared. Changing any of those would turn a readability pass into a behaviour change, and that needs its own discussion.

There is little to test directly, because the behaviour is meant to be identical. If I can drive the launcher in a test, I'd want checks on three paths. First, when both preference markers are missing, the init request is sent. Second, when the stored version equals the local version, the markers are removed. Third, when the file is missing, the markers are cleared and the request is still sent. For the timing, offsets of 2, 3 and 4 should give delay, launch and launch. A quick check that the init task's type equals the constant used in the switch would guard the one risky substitution.